The shared helper that coerces a Lua or JSON value to a boolean, number or string is called `CommonUtil.b`. The name says nothing about what it does, so every caller (vibration patterns, widgets, maps, geofences) reads as opaque. Give the helper a descriptive name that says it converts a value to a requested type, and update all callers. Behaviour must stay exactly the same.

In VibratorHelper the helper is used four times. It reads the repeat flag from the second argument as type 0, which is boolean, and casts the result to boolean. It reads `delay`, `duration` and `amplitude` from each pattern entry as type 1, which is numeric, and casts the results to double. Each caller checks for null first, so a null return probably means the value could not be converted. Other classes call it the same way: type 2 for strings, and some pass the named constant `CommonUtil.TYPE_NUMBER` instead of 1. That shows what the function does, but the one-letter name hides it. I'm renaming it to `convertType`. I'm not keeping a deprecated alias called `b`, because two names for one function keeps the confusion alive.

This is a rename only. The arguments, the type codes and the null checks all stay the same, so nothing changes at runtime. The risk is a caller I miss. The build will catch any reference left in Java, but I still need to check other files, and any reflective or generated use, for a leftover `b`. I'm not swapping the raw codes 0, 1 and 2 for constants here, so the change stays mechanical. No new test is needed beyond the existing ones passing unchanged, since their results should not move.